If the phone is turned while the system camera app is open from the Lvtu camera screen, that screen is rebuilt and loses track of the photo being taken. It then opens the camera app a second time, and the first picture never comes back to Lvtu. Users lose the shot they just took. After a rotation, the camera screen should remember the pending photo and not launch the camera again. When the camera app returns, the screen should finish with a successful result that carries that photo's file URI.

Today `CameraActivity.onCreate` always posts a runnable that calls `gotoSysCamera()`. The target file lives only in the `mCameraFile` field, with `mPhotoUri` built from it. When the activity is recreated, that field is gone. The new instance launches the camera again with a fresh file, and the result from the first capture arrives at an activity that no longer knows where the picture was written.

My plan is to write the camera file path into `onSaveInstanceState` and read it back in `onCreate`. When a saved path exists, I rebuild `mCameraFile` and `mPhotoUri` and skip posting the camera launch. I prefer this to declaring `configChanges` to block recreation, because saved state also survives the process being killed while the camera app is in front. While in that code, I also want the `IOException` branch to return after its toast instead of carrying on without a file. Separately, the EXIF degree and minute split misbehaves for negative coordinates. Working from the absolute value fixes that, since the hemisphere is carried by the REF tag.

The test walks the real path. It opens Lvtu, presses the button, signs in, and builds `CameraActivity` from the intent Lvtu started. It reads `EXTRA_OUTPUT` from the capture request, then calls `later()` and `controller.recreate()`. It checks that no second `ACTION_IMAGE_CAPTURE` is started. It then writes a small JPEG to the original path and delivers `onActivityResult` with request code 9, which probably needs checking against the code the activity actually uses. Finally it asserts that the activity is finishing, returns `RESULT_OK`, and hands back exactly the original URI.